The history screen's adapter nested in HistoryXmFragment is named just Adapter. That generic name collides in meaning with RecyclerView.Adapter, which other adapters in the project use, and it makes the code confusing to read. The history click listeners should refer to the adapter under a clear, history-specific name.

HistoryAlbumClickListener keeps a final field typed HistoryXmFragment.Adapter and takes that type in its constructor, next to the PlayHistory and PlayHistoryAlbum it works on. The nested class is being renamed to HistoryAdapter inside HistoryXmFragment. The reason is that a bare Adapter reads like RecyclerView.Adapter, which other adapters such as SingleLineThreeAlbumAdapter now extend directly. Once the rename happens, every holder of that type stops compiling until it is updated. I could import the nested class or alias it, but Java has no aliases. The simplest fix is to change the field and constructor parameter type in place. The fields, their order and the assignments stay as they are.

HistoryDeleteClickListener2 needs the same edit. Any other reference to HistoryXmFragment.Adapter, including inside the fragment itself, probably needs one too, and I should search for it. This is a pure rename with no change in behaviour, so a successful compile is the main check. A test could confirm that tapping a history album still reaches the same adapter.